The scoops (articles) page opens from the articles link but never shows any chapters. The backend returns the articles grouped by category, yet the screen stays empty, because the loaded response is dropped once it arrives. The page should list one card per chapter the backend serves, in the order served. Each card should reflect whether the user is premium, so that premium-only chapters show their badge to an unpaid user and free chapters do not. Without this, users cannot reach any article content from the page.

In ResponseCallbackDispatcher, kind 10 is the callback for ScoopsViewModel's loaded articles, and it does nothing. Its comment says the model has no place to build them into. So the ArticlesWithCategories response reaches the dispatcher and is thrown away. ScoopsObserver reads the view model's tabData, so nothing ever reaches the adapter. The fix is to turn the response into feed cards and publish them to tabData in the form that observer expects.

For each entry in categoryList, I set its isPremium from the view model's isPremium. I then wrap it with BaseHomeFeedCard.CardItem.create, passing today's SimpleDate, CardType.ARTICLE_CATEGORY and the "articles" source tag. The result goes into a ScoopsViewModel.ArticleTabData using DEFAULT_TAB_INDEX and -1 as the start position, which marks the data as published from the first position with no footer. I assign it while synchronized on tabData, because the activity also touches tabData when the premium status changes. Doing the mapping here, inside the dispatcher's run on the target, keeps this in line with other kinds, such as 12, which also write straight into the target's live data. The alternative would be a new method on the view model. The premium flag is read when the response arrives, so the activity needs to observe userPlanManager.getPremiumStatus() through ScoopsObserver kind 1. That observer re-flags the existing cards, or triggers the load while tabData is still empty. That change belongs in ScoopsActivity, alongside this one.

An empty categoryList simply produces an empty tab, and that seems acceptable. The test should open the page through the articles link for an unpaid user, with a backend serving one free chapter and one premium-only chapter. It should wait for the adapter to fill, then check that the rows are ArticleCategoryCard views in served order. The free chapter should have no badge and the premium chapter should show its badge.